The grouped playlist list calls a second `PlaylistItem` overload. That overload only renames its arguments (`info`, `selected`, `auto`, `current`, `child`, `expanded`) and forwards them to the real row composable, which calls the same things `line`, `on`, `checkbox`, `playing`, `indent` and `expandable`. Having two names for each field is confusing and easy to drift. The row composable should have a single signature, and the grouped list should use it directly, with no visible change on screen.

`PlaylistsScreenItemContent` builds each parent and child row through the internal `PlaylistItem` overload. That overload exists only to map `info` to `line`, `selected` to `on`, `auto` to `checkbox`, `current` to `playing`, `child` to `indent` and `expanded` to `expandable`, then delegate to the private `PlaylistItem`. The wrapper adds nothing except a second vocabulary for the same parameters. I'll drop it, make the real composable internal, and have the grouped list pass the real parameter names. I prefer this to keeping the wrapper and renaming the real function's parameters, because other call sites in that file probably already use `line`/`on`/`checkbox` and would then have to change.

The values stay identical. The parent row's line is still the track line, plus " · 1 submenu" or " · N submenus" when there are children. `on` stays marked-set membership in auto mode and otherwise `selectedId` equality. `checkbox` comes from `ui.auto`, `playing` from `current`, and `enabled` stays `!ui.busy`. `expandable` is `expanded` only when the group has children, otherwise null. Child rows set `indent = true` and leave `expandable` unset. I still need to check that the real composable's defaults for `expandable`, `onToggleExpand` and `indent` match the ones the wrapper had (null, no-op, false); otherwise a row could gain an arrow or an indent. A UI test should pin that a parent without children shows no expand arrow, that child rows are indented, and that the auto-mode checkbox state follows `marked`.